The JPEG marker class is still named Marker2, a leftover suffix that reads like a temporary second version and confuses anyone using the decoder classes. It should be the plain Marker everywhere it is used, with no change in how markers are parsed or checked.

Right now ImageDecoder builds each marker with new Marker2(buf, consumed): first to check for the SOI (code 0x10), then for the marker after it, and then again inside the loop over table and miscellaneous segments, passing each one to TableMisc.decode. ScanData takes and creates Marker2 in the same way, and TableMisc.decode takes one as a parameter. The class does one job, finding a marker at an offset and reporting its length and kind, so the "2" adds nothing and only suggests there is some other Marker to pick between.

I am renaming the class itself to Marker, along with its constructor, and then switching every reference. In this file that means the local variable's type and the three constructor calls. TableMisc.decode's parameter and the ScanData constructor and locals change to match. I am not adding a subclass or an alias, because either would leave two names for the same thing. There is no change in behaviour: isMarker, length and toString stay as they are. Other files may still say Marker2, so I probably need a project-wide search, and the code has to compile cleanly afterwards. Any existing marker tests should still pass once they use the new name.